When a URLDrawable is loaded with `fitToRequestSize` set, the decoded picture is stretched to exactly the requested width and height, so anything whose proportions differ from the request box comes out distorted. Callers who set this option want the picture scaled to fit inside the requested size while keeping its aspect ratio. Only drawables configured from a gallery decode info marked as exactly-stretched should still be forced to the exact size. The option's documentation should describe the proportional behaviour, and existing stretched gallery decodes must keep working as before.

Right now `fitToRequestSize` does two jobs. When a decode info is applied, the flag is set to true whenever the info's scale type is `EXACTLY_STRETCHED`. In the decode path, if the flag is on and both `requestWidth` and `requestHeight` are positive, the bitmap is passed to `Bitmap.createScaledBitmap` at exactly those dimensions. So a public option that callers reasonably read as "fit" actually distorts the image, and the only reason for that is the gallery's stretched scale type being stored in the same field.

I want to split those meanings. The stretch request from the decode info goes into a private field on the drawable, `stretchToRequestSize`, and no longer into `options`, so the public option keeps a single meaning. In decode, once the bitmap is non-null and both request dimensions are positive, stretching takes priority. Otherwise, if `fitToRequestSize` is set, I scale by the smaller of the two ratios, request width over bitmap width and request height over bitmap height, so the result fits inside the box. This also scales small images up. Each rounded dimension is clamped with `Math.max(1, ...)`, because a very thin image could otherwise round to zero and make `createScaledBitmap` throw. I keep a separate field rather than adding an enum to the options because the stretched mode only comes from the decode info path. The transformer still runs afterwards on whichever bitmap comes out. I also update the javadoc on `fitToRequestSize`.

Tests should cover several cases. A 200×100 image with a 100×100 request and `fitToRequestSize` should come out 100×50. A decode-info drawable marked `EXACTLY_STRETCHED` should come out exactly 100×100. An extreme aspect ratio should never produce a zero dimension. A zero request size should leave the bitmap untouched.